The OBB cache install fails on devices whose external storage has no Android/obb folder yet. The launch shows "КЭШ НЕ УСТАНОВЛЕН!" and copies nothing, even though creating the missing folders would let the install go through. The install should create every missing folder on the way to the game's OBB folder, and it should only report failure when that folder really cannot be made.

The install code builds the game's folder from checkGame plus folderName. When that folder does not exist, it calls folder.mkdir() and only copies when fileResult is true. mkdir creates just the last path element, so it fails whenever a parent is missing. A fresh storage without Android/obb therefore ends in the not-installed dialog. Switching to mkdirs creates the whole chain. The not-installed message still comes up when creation genuinely fails, for example when a plain file sits where a folder should be.

The current cacheInstallCopiesTheObbAndSaysWhetherItIsThere test relies on the old behaviour. It creates only "Android" to force the failure, then creates "Android/obb" to let the second launch succeed. With mkdirs, the first launch would simply succeed. To keep the failure case, I will write a file at Android/obb, expect "КЭШ НЕ УСТАНОВЛЕН!", then delete that file. The second launch then has to build Android/obb and the game folder itself and show the ProgressDialog. That pins down the new behaviour. Separately, noteUnpackedPaths should delete the two unpacked placeholder files (under www and sdcard/sss) first. Each test then unpacks them afresh instead of finding leftovers from an earlier run, and cleanup still removes only what was not there before.